The travel widget's data binding class cannot reach the banner view that sits in the widget's layout (id banner_layout), so screens using the binding have to look that view up by hand. The class's lifecycle methods also carry short, unclear names instead of the standard data-binding ones (invalidate all, report pending bindings, execute bindings), and it has no setVariable. It therefore does not fit the library's binding contract. I want the binding to expose the banner like its other views and to behave as a normal generated binding, consistent with the other widget bindings in the app.

Right now the static block maps six view ids to slots 1 through 6. Slot 0 is the root ConstraintLayout, and the constructor asks mapBindings for 7 slots. It passes those views into the WidgettravelBinding superclass constructor in that class's parameter order, clears the root tag, and then calls u(). The purpose of u(), r(), j() and x() is unclear from their names. Going by their bodies, u() sets mDirtyFlags to 0x1 and calls x(), r() reports whether the flags are non-zero, and j() resets them to 0. That matches what ViewDataBinding expects from invalidateAll, hasPendingBindings and executeBindings, with requestRebind in the role of x(). Under these names they probably do not override the library's abstract methods at all. setVariable is missing entirely.

I'm giving these methods their standard names rather than adding wrappers that forward to the old ones. Wrappers would leave two names for each operation and still would not satisfy the abstract contract cleanly. setVariable returns false, because nothing can be set by id and the typed setters are the only way in. The single dirty bit stays as it is. The field still starts at all ones, and invalidateAll narrows it to 0x1.

For the banner, I'm giving it its own slot 7 in the per-layout map and raising the slot count to 8, rather than calling findViewById in client code. The existing comment about slot numbering has to be updated to match. I'm mapping it through com.cynevo.R.id.banner_layout instead of a raw integer, because the existing entries are literal ids and a new one could drift. The cast is RelativeLayout, and it is appended after the root argument. That means WidgettravelBinding's constructor and field list have to gain a matching trailing parameter in the same position. I still need to check that class and the layout XML, where the id must exist and be a RelativeLayout. The sibling bindings (welcome slide, auto widget) are getting the same renames and the new referral code binding already uses the standard names, so they should stay in step.

A test should inflate the binding and check three things. The banner field is non-null and is a RelativeLayout. hasPendingBindings is true after construction and false once the pending bindings have run. setVariable returns false for any id. It should also confirm that the existing six views still land in their original fields.